The generated Avro benchmark enums still embed the old com.rtbhouse.utils namespace in their SCHEMA$ strings, while the project now lives under com.lanneria.utils. Schemas parsed at runtime should report the current namespace so full names line up with the rest of the code.

EnumrzgAA builds SCHEMA$ by parsing a JSON string when the class loads. That string sets the namespace to com.rtbhouse.utils.generated.avro.benchmark, and getClassSchema returns the result. With the move to com.lanneria.utils, the parsed full name no longer matches the intended package. Anything that resolves or compares schemas by full name will then see two different names for what should be one type.

The fix is to swap only the namespace inside the schema string. The enum name, the three symbols and their order stay exactly the same, as the comment above the field requires. Other enums in the benchmark set carry the same stale namespace and need the same edit. I probably also need to check the package declarations and any other spots that still say rtbhouse. A test should check that getClassSchema().getFullName() starts with the lanneria namespace and that the symbols still match values() in order.